The Home screen menu shows the member-list entry more than once, because it is appended again each time the user returns to the Home tab or when the user's rights already include it. Also, reordering items by drag in the side drawer does not work properly. Both should behave correctly.

In initMenus, after Constants.finalArray is made sure to exist, the lbl_memberlst item is always appended to it. Since initMenus runs at each return to the Home tab, and the rights-driven menus may already have put that same entry in, the list grows a duplicate each time. The list is a shared static, so nothing resets it between visits. I am guarding the append with a check that no existing HomepageGeSe already has that name. I am not clearing and rebuilding the list, because other code probably fills finalArray from the rights, and I don't want to disturb that. A test should open Home, leave, and return several times, and check that exactly one member-list entry is present, including when the rights already supply it.

The drawer setup also attaches DragManager to rvDrawerList while passing mAdapter, which is the home grid's adapter. Drag moves would then update the wrong adapter while drawerAllMenus is reordered. The drawer list's own adapter is adapterDrawer, so that is what DragManager should receive. A test should drag a drawer item and confirm that the drawer list and drawerAllMenus reorder together, and that the home grid stays unchanged.